Several screens need to open a web page from a link, but there is no shared way to build the request to open an address. Each caller would have to assemble it by hand. We want one common helper so every screen opens links the same way.

Right now DisplayUtils holds display and upload helpers, such as uploadFile, but nothing that turns an address into something a screen can start. I plan to add a small static createUrlIntent that takes a Context and the url and returns an Intent with ACTION_VIEW and the parsed Uri. It returns the Intent instead of starting it, so the caller keeps control of startActivity and the result is easy to check in a test. The Context is unused for now. I keep it in the signature so callers won't need to change if links later open in an in-app page.

Uri.parse does no checking of the address, and a null url probably fails inside it. If no app can handle the link, startActivity will throw, so that stays with the caller. The new code needs the Intent and Uri imports. A test should check that the action is ACTION_VIEW and that the data matches the given url.